The upload WebSocket client and the classes it builds on are very hard to read. Most methods on the socket base class and the file-transfer engine share one or two unclear names, told apart only by their parameters. The same name can mean "send text", "check connected", "close", or an incoming-message callback, depending on the class. The helper utilities it uses have similarly uninformative names. I want every one of these to carry a name that says what it does, with no change in behaviour, so the upload path can be reviewed and debugged safely.

Today `UploadWsClient` extends `com.cylara.acsdk.transport.StreamSdkE`. Almost everything it calls or overrides there is named `StreamSdkQ` or `StreamSdkW`, and only the parameter list tells them apart. `StreamSdkQ(byte[], String)` installs the PKCS#12 TLS material. The two- and three-argument `StreamSdkQ` connect. The no-argument form means connected and knocked. `StreamSdkQ(String)` sends text, and `StreamSdkQ(long)` closes. Overridden `StreamSdkQ(ByteBuffer)`, `(int, String)`, `(Exception)` and `(JSONObject)` are the binary, close, error and text callbacks, and `StreamSdkW()` is the knock callback. The socket field is `StreamSdkW_3`.

The lfts engine, `com.cylara.lfts.StreamSdkW`, repeats the pattern. There `StreamSdkQ(ByteBuffer)` means "send a frame out". In the socket class the same signature means "a binary message arrived", and `StreamSdkW(ByteBuffer)` flips in the same way. `UploadWsClient` overrides one and calls the other inside one anonymous subclass. That is exactly where a reader or a careless edit goes wrong.

I'll give every member a name that states its role. The socket side gets `setupTls`, `connect`, `isConnected`, `send`, `close`, `onKnocked`, `onBinaryMessage`, `onTextMessage`, `onClosed`, `onSocketError` and a `webSocket` field. The engine becomes `LftsClient` with `isFrame`, `send`, `receive`, `submit`, `cancel`, `close`, `release`, `onSuccess`, `onFailure` and `onProgress`. The small utilities become `RandomString.generate`, `BackgroundExecutor.get().execute` and `AppContext.get`. A cheaper route would be to leave the old names and add comments or delegating aliases. I'm rejecting it. Aliases can't help with the overridden callbacks, and two entry points per operation would keep the confusion alive. A straight rename also lets `@Override` check every callback: any subclass method I miss stops compiling instead of silently stopping being called.

The risk in a rename over heavy overloading is a call that lands on a different overload. I need to keep the `(long)` cast in `closeWsAndLifts`, so it still goes to `close` with the link value as the close code. In `queryCloudStorage` and `sendExtendMessage`, the single-`String` call must become `send`, not something else. Behaviour must stay exactly as it is:
- The engine's outbound override still looks up the client registered under `userPhoneId` in `StreamSdkW.StreamSdkA_2`, which may not be this instance, and still returns true when none is found.
- Binary frames still go to the engine only when the leading short passes the frame check.
- The socket is still closed only when non-null, not closed and not closing.
- An existing engine is still released on reopen and closed on knock.

I'm deliberately leaving `JniNative.StreamSdkQ`, `StreamSdkR.StreamSdkQ`, the upload registry's `StreamSdkW.*` helpers, the upload model type and `PackageInstallMessageUtils` alone. They live outside this client's transport and lfts layer, and widening the scope would make this harder to review.

Callers have to move too. `ObsUploader` calls the client's close, connected check and storage query, and implements the connect-callback interface on the client. Those become `closeWsAndLifts`, `isConnected`, `queryCloudStorage`, `addConnectCallback` and `ConnectCallback` with `onConnectSuccess`. The base class and engine files move to their new class names. I still need to search the project for other subclasses of the socket base class and other users of the engine and utilities, probably including the main streaming sockets.

Compilation is the first check, and the overrides make it a strong one. Beyond that, a test should confirm:
- A binary message whose first short is the lfts magic reaches the engine's receive path, and other messages do not.
- Outbound engine frames go to the socket registered for the phone id, and the call reports true even when none is registered.
- `closeWsAndLifts` passes its argument as the close code and skips an already closing socket.
- `queryCloudStorage` sends the query and returns true only when connected and knocked.